The contract job tests exercise most of a dealer's contract screens end to end, but one flow still has no coverage: opening an expired authorization from a dealer's contract list, renewing it with a newly picked picture, and seeing it come back as awaiting review. That flow is job 38, and a break anywhere along it would currently go unnoticed. I want a test that walks the whole path against the fake backend and checks the status text, the authorizer's name and that the stored picture is a JPEG, the same way the franchise contract test already does.

The existing franchise contract test, which I take to be the job just before 38 given the ordering, opens ContractDataListActivity for organ 702. It clicks franchiserLayout and then fakes the album result itself. It writes a small 4×4 JPEG into the activity's files folder, wraps it in a Photo, and passes that list to onActivityResult with request code 2 under the "keyOfEasyPhotosResult" extra. The authorization renewal screen takes its picture the same way, so the new test needs exactly that setup a second time.

I don't want two copies of the file-writing block, so I'll pull it into a private static helper that takes a Context and returns the ArrayList<Photo>. It only needs a files directory, so Context is the narrowest type that works and both a list activity and a renewal activity can pass themselves. I keep the file name "contract.jpg". The two tests run in separate Robolectric environments, so a fixed name doesn't collide. The helper writes to disk, so it declares IOException, and that means new imports for IOException and Context. The franchise test then shrinks to a single call.

The new test signs in as user 1001 and opens the list for organ 701, which the fake backend probably seeds with an expired authorization; I should confirm that fixture before relying on it. After waiting for contractData, it clicks authLayout and builds AuthorizationShowActivity from the next started intent. It waits for contractBean, then checks that statusText reads "已过期" and authNameText reads "黄志明". Next it clicks submitButton and builds AuthorizationRenewalActivity from the show screen's next intent.

The renewal screen has to handle the picture asynchronously, probably by uploading or decoding it. I can't submit right after onActivityResult. The signal I can wait on is that deleteView becomes View.VISIBLE once a picture is in place, which needs the View import. After that I click submitView and wait for the activity to report isFinishing. Waiting on finishing rather than on some backend state keeps the test tied to what the user actually sees. It also makes sure the next started intent is set before I read it.

Last, I rebuild AuthorizationShowActivity from the renewal's started intent, wait for contractBean, and check that the status is now "待审核". I also check that getData().getPic_apply() ends with ".jpg", which shows the picked picture made it through to the stored record rather than a stale one. I still need to confirm the field names, since the assertions depend on them: the public statusText, authNameText, submitButton, deleteView and submitView, and the pic_apply accessor.

The edge cases are mostly about timing. Each screen loads its data off the main thread, so every read goes behind Backend.waitFor. If deleteView starts out visible, the wait would pass too early. I should check that it starts hidden when there is no picture. No production code changes here; this is a test-only addition plus a small refactor of the existing test's setup.